When the database reports no identifier quote string (an empty one) but an escape string is configured, escaping an identifier mangles it: the escape gets inserted between every character. Identifiers should come through unchanged whenever there is no quote string.

In getEscapedIdentifier, when an escape string is configured and non-empty, the code replaces every occurrence of identifierQuoteString with the escape followed by the quote. If identifierQuoteString is empty, Pattern.quote of an empty string matches at every position. So a name like abc ends up with the escape wedged before, between and after every letter. Nothing needs escaping when there is no quote, so the right result is the identifier as-is. That is what the final branch already gives for an empty escape string, per the existing comment.

I'm adding an identifierQuoteString.length() > 0 check to the escape branch so an empty quote falls through to that unchanged path. I'm not touching the null-escape doubling branch: replacing the empty string with two empty strings should probably leave the text alone anyway. CSWrapperMetaData has the same logic using String.replace, which fails the same way, so it gets the same guard. Tests should check that an empty quote with escape \ returns the identifier unchanged, and that a"b still becomes a\"b and a""b.